The telemetry test that checks closed playback sessions are drained once leaves its first player activity alive after pressing back. It never goes through pause, stop and destroy. Its session may still be open when the second, failing playback starts, so the drain check does not reflect a real close-and-reopen sequence.

Right now closedSessionsAreDrainedOnce builds the first NativePlayerActivity with setup().get() and keeps only the activity. It waits for the progress bar to go away and clicks np_back. Under Robolectric, clicking back probably only requests finish. Nothing drives onPause, onStop or onDestroy, so whatever closes a telemetry session in those callbacks may never run before the second activity starts. The test then depends on the back click alone, not on the lifecycle a real device would deliver.

I'll keep the ActivityController from buildActivity, take the activity from controller.get(), and after the back click call controller.pause().stop().destroy(). The other option is to trust that finishing closes the session, but that would hide whether teardown itself drains correctly. The failing second activity already keeps its controller, so both now use the same pattern. The test should pin down that the first session is fully closed before the second begins, and that draining reports each closed session exactly once.